In the home filter, choosing a property type and then turning it off again still narrows the area's city list as if a type were set, and the results are filtered too. With no type chosen, the filter should list and search by the area alone.

When an area is picked, the city list builder in HomeController checks the bundle's BUNDLE_PROPERTY_TYPE with `!= ""` and checks `areaId` the same way. Those are reference comparisons, not content checks, so they are probably true almost always. A missing type (null) or the value meaning "no type" then still takes the getCitiesWithProjectsByAreaId path, passing a non-type as the filter. I will read the type once. I will treat both null and AppConstants.PROPERTY_TYPE_NONE as "no type", and compare `areaId` with equals. Any of those cases falls back to getCitiesByAreaId. A plain empty-string check would not cover the sentinel, which is what a toggled-off button probably leaves in the bundle.

The same rule has to hold when the request is built. HomeFragmentController sets param_type whenever the key is present, so it must skip PROPERTY_TYPE_NONE as well. Otherwise the city list and the results would disagree. A test should toggle condo on and off and then pick Greater Manila. It should expect a single city in rv_cities and, after applying, "1 of 1" with page 102.